GuestActivity reaches its container and bottom navigation through Kotlin synthetic view accessors. The build no longer supports these, so the activity fails to compile. It should build and behave exactly as before, so the guest registration route can run again.

Right now GuestActivity imports kotlinx.android.synthetic.main.activity_guest.* and uses guest_activity_container and bottom_navigation as if they were fields. Without that plugin, those names no longer resolve. View binding would mean build setup changes and touching every use site. I'd rather declare two private properties with the same names, FrameLayout and BottomNavigationView, looked up by id. That way the rest of the class stays as it is. They need to be lazy, because findViewById returns nothing useful before setContentView. The first access must come after the layout is set in onCreate, which I still need to check. I add !! so a missing id fails loudly on first use, and so the types stay non-null like the synthetics were, matching the !! now used with findViewById in MainActivity.

One edge case is the types: the layout's views must really be a FrameLayout and a BottomNavigationView, which needs a look. A test should walk from the splash screen through onboarding into GuestActivity. It should then assert that the register tab is the selected bottom-navigation item and that a RegisterFragment is visible.